The recycler widget and its sibling list and image widgets still pull styleable ids, refresh/load-more listener interfaces and screen-metric helpers from several scattered older packages. Each widget names these things differently, even though they do the same job. We want KRecyclerView to use the same shared resource ids, listener interfaces and display utility as the widgets it works alongside, such as RecyclerLoaderLayout. That way every widget in this group compiles against one consistent set of dependencies. Behaviour must stay exactly as it is: the loader height cap and the refreshEnabled and loadMoreEnabled attributes have to keep working.

Today KRecyclerView takes its styleable array and indices from Styleable in base.ui.kit.res.values, and its OnLoadMoreListener and OnRefreshListener from base.ui.kit.widget.recycler.listener. It computes the static maxLoaderHeight through ScreenUtil.dip2px and ScreenUtil.getScreenHeight. The companion RecyclerLoaderLayout is moving to app.listener2 for the same listener types and to DisplayUtil for screen width. If KRecyclerView keeps the old listener package, the listener types it hands to its loadMoreLayout probably stop matching, so the whole group has to move together.

The change is mostly a swap of imports and references. Styleable becomes StyleableIds for the KRecyclerView array and its refreshEnabled and loadMoreEnabled indices. The listeners now come from app.listener2. ScreenUtil becomes DisplayUtil from com.lordaren.modular.common.base.util. The image widget already calls DisplayUtil.dpToPx with a context and a dp value, so dpToPx is the matching replacement for dip2px here. I leave AppContext alone: it still comes from base.core.runtime.app and is only used for the context argument. I could wrap the old helpers in shims instead, but that keeps two naming schemes alive, which is the exact problem being fixed.

The risky part is the maxLoaderHeight expression, because it is evaluated once during static init. It has to stay the same: if 200dp in pixels is greater than 75% of the screen height, the cap is that pixel value; otherwise the cap is half the screen height. I have to confirm that DisplayUtil.getScreenHeight returns the same measure as the old helper, and that dpToPx rounds the way dip2px did. If either differs, the cap could shift on some devices. The TypedArray try/finally recycling stays as it is. I still need to check that the StyleableIds.KRecyclerView indices line up with the declared attrs. A test should inflate the view with refreshEnabled and loadMoreEnabled set and check that both flags are read. It should also compare maxLoaderHeight against the expected cap for a known screen height and density.